When the shop photo list is loaded with an invalid shop id, the broadcast receiver stays registered even though no request is sent. Re-initialising the manager can also leave an older registration in place. Stale receivers should not be left behind, so that they neither leak nor receive results meant for someone else.

Today loadShopPhotos registers the broadcast receiver before it checks the shop id. That order is on purpose: the result cannot arrive before anyone is listening. When the id check fails, the method only shows the "no data" toast, and the receiver stays registered with nothing to wait for. The comment says this plainly. Separately, init replaces activity, toast and handler without dropping any receiver that an earlier use may have registered. A manager that is reused or initialised again can therefore hold a registration tied to the previous activity.

I keep the register-first order and undo it in the invalid branch by calling the existing unregisterReceiver before the toast. I also call unregisterReceiver at the very start of init, while the old activity is still set. That call has to tolerate nothing being registered yet. I still need to check that unregisterReceiver guards against that, and that it copes with a null activity on the first call to init. The comment in loadShopPhotos needs to say the receiver is now removed in the invalid case.

A test should check three things. A call to loadShopPhotos with an invalid id leaves no receiver registered and still shows the toast. Calling init twice, or calling init on a fresh instance, does not throw. A valid id still gets its result delivered.